Callers of BaseActivity and of the config view model still reach into their fields directly, for example actionQueue and configRepository. Those classes are now meant to be used through their accessors, so this recurring-fragment callback should read them the same way as the other handlers. That keeps it compiling and consistent once the fields are no longer exposed.

This callback gets the activity as a BaseActivity and reads baseActivity.actionQueue directly. It then takes the initialization response from getConfigViewModel().configRepository. Related handlers are being moved to accessor calls: getActionQueue(), getOnIdle(), getConfigViewModel().getRepository(). Keeping raw field access here would tie this class to members that are probably becoming private or renamed. I'm switching to getActionQueue() and getRepository(), which match what ConfigInitResultHandler already calls on ConfigViewModel. I'm not adding a new helper, because the accessors already exist and the other files use them.

Behaviour should stay the same. The event channel is still fetched up front. On ordinal 0 the response is still logged through AccountSetupLog before loginNavigationAction.invoke() runs. I still need to check that getActionQueue() returns an EventChannel, since this class assigns it to one, while another handler stores the delegate's accessor result as a KLogger. I also need to confirm that getRepository() returns the same repository that configRepository held. A test should check that on ordinal 0 one debug entry carrying the stored initialization response is emitted before navigation.